The price-list types used by the intraday chart views do not agree with what their callers and the chart helper work with. This forces awkward conversions or fails to type-check. The price-series parameters should have one consistent, non-null-element list type end to end, so the one-day chart builds cleanly and behaves as before.

Both `setPriceData` overloads in `InternalSimpleQuotationCharView` take a read-only `List<String>?`. They set `mDataSize` from its size (0 for null), set `rightPointIndex` to the last index or 0, and the first overload hands the list to `ChartUtils.setLineData`. The fragment's `updateOneDayData` override, meanwhile, receives `MutableList<String?>?`. So the element nullability and mutability probably do not line up with what the chart helper expects. I'll type the price list as `MutableList<String>?` in both overloads here and in `InternalSimpleQuotationCharView2`, and make the fragment's override take `MutableList<String>?`, so one type flows straight through. I prefer that over wrapping each call in a `toMutableList()` copy or an unchecked cast, because those either allocate on every update or hide a type mismatch.

Whoever implements the `updateOneDayData` contract needs a look, to confirm it now delivers non-null strings. The sizing logic stays unchanged. A test should confirm that null and empty lists both give `mDataSize` 0 and `rightPointIndex` 0, and that a single-point list gives index 0.